When a permission request result arrives, the handler looks up the requesting fragment by its `who` key twice: once to check that it exists and again to deliver the result. The lookup should happen once, and that same reference should be used for both the check and the delivery.

In the permission-result path of DelegatingHolder, the handler takes the fragment manager's KeyedStore and the `who` string from the record. It then calls findByWho(who) in the null check and calls it again in the else branch to invoke onRequestPermissionsResult. That is a redundant lookup. It also means the object that passed the check is not necessarily the one that receives the result, if the store could change between the two calls. I will store the lookup result in a local of type Fragment, which needs the androidx.fragment.app.Fragment import, and use that local for both the check and the call.

The unknown-fragment case keeps its Log.w message unchanged and still does not throw. I am assuming findByWho returns something assignable to Fragment, and that needs a quick check. A test should cover two cases. For a known `who`, onRequestPermissionsResult receives record.u, the names and the granted values. For an unknown `who`, only the warning is logged and nothing throws.